The test code for EmojiChat has some small untidy spots. It checks booleans by comparing them to `true` with `assertEquals`. When such a check fails, the message is an unhelpful "expected true but was false". There is also a test helper that returns the plugin it enables, but every caller ignores that value and uses the field instead. In a sibling test, a directory stream is opened and never closed. I want these tests tidied so they read clearly and report failures plainly, with what they check left exactly as it is.

In EmojiChatTest, the helper `enable(String hangarUrl)` disables any previously loaded plugin and sets the `hangar.url` system property. It then loads the plugin from `target/classes`, stores it in the `plugin` field, enables it and returns it. The tests reach the plugin through the field, so the return value is probably unused. A helper that both mutates a field and returns the same object suggests two ways to use it. I'll make it `void`, but first I need to check that no caller relies on the returned value, or that would stop compiling.

Several assertions are written as `assertEquals(true, ...)`. These include the checks that the saved config text contains the explanatory comment and the `emojis:` header, and the check that `result.hasUpdate()` is true after the join events. `assertTrue` says the same thing directly and needs one more static import from JUnit's Assertions. I'm leaving the other `assertEquals` checks alone, such as the config header prefix, the `9.9.9` latest version, the message counts and the saved emoji values. They compare real values, not booleans. `assertDoesNotThrow` also stays imported.

In FileCreatorTest, the listing of `parent` uses `Files.list`, which returns a stream holding an open directory handle that is never closed. `parent.list()` returns a plain array of names, so wrapping it in `List.of` and sorting gives the same sorted file names with no resource to manage. The expected list of config.yml, data.db, folder, notes and schema.sql does not change. None of this changes behaviour under test. The suite should still pass with the same expectations, and that is the check that matters here.